In the compose screen, the contact button does nothing: there is no way to pick a recipient from the contact list while writing a new message. Tapping it should open the contacts picker. Choosing a contact there should add that contact's number to the recipients and show the existing conversation with that person. This matters so users don't have to type phone numbers by hand.

Right now ComposeActivity wires send and attach, but mBinding.contact has no click listener. Its onActivityResult only handles the camera and gallery request codes. ContactsActivity already works as a picker: it returns the chosen contact's chips under CHIPS_KEY as a map of number to lookup key. So the button should start ContactsActivity for a result using ContactsActivity.REQUEST_CODE. The result handling should turn that map into chips with ComposeActionHandler, the same way the other chip paths probably do. It should add them to viewModel.selectedChips and pass the combined list to showContacts. Adding to the chips that are already selected, rather than replacing them, keeps any recipients the user has already picked. Results other than RESULT_OK already return early. A missing extra should also just return, with no crash.

The test in ContactsActivityTest syncs messages first so that a thread exists. It taps the compose contact button and builds ContactsActivity from the captured intent. It searches "bob", taps the first row, and feeds the picker's result back to the compose activity. Then it checks three things: the recipients field reads +16505550111, the toolbar title is Bob Chen, and the thread's two messages load into fontSource.